The notification helper resolves its resources against two different R classes. The import points at com.haibin.calendarview.R, which is the calendar library's R class, and some lookups use it by full name. Others name the app's own notes.notepad.checklist.calendar.todolist.notebook.R by full name. The channel name, the action labels and the tv_title view id all come from the library's R class. The notification should take every string, drawable, layout and id from the app's own resources, so that it does not depend on the library exposing them and does not break when that dependency changes.

The notification code builds a channel and a notification from a NoteEntity. The file imports com.haibin.calendarview.R, and several calls also spell that path out in full. The channel name uses R.string.alert from it. On API 31 and up, the three action labels use R.string.ignore, R.string.snooze and R.string.check_notepad from it. Below 31, the RemoteViews text for tv_title takes its id from it too. Every drawable, the layout_notification layout, and the tv_content, tv_ignore, tv_snoozed and tv_check ids come from the app's R class, written out in full each time. So one notification pulls resources from two packages.

This mix is fragile. In a merged build the library's R class may share ids with the app's for resources that exist in both, but the code should not rely on that. It should not rely either on the library shipping strings named alert, ignore, snooze or check_notepad. The tv_title id is the most worrying case. It is looked up in the library's R class and then applied to a layout that lives in the app. That only works if the ids happen to line up, which is probably true today through resource merging and is easy to break. The cleanest fix is to import the app's R class once and refer to everything as plain R.

Another option is to leave the import alone and spell out the app package at each call. That is what half the file already does, and it is noisy. Swapping the single import and shortening every reference removes the two-package mix and makes it impossible to slip back into the library's class by accident. The app's R class must really define alert, ignore, snooze, check_notepad and tv_title, or the file will not compile. I still need to check the app's strings and the layout_notification XML to confirm these exist there and not only in the library. If any are missing, the strings have to move into the app's resources. The translations should come with them so that localized labels do not regress.

Nothing else in the file should change. The channel id string stays the same, and the comment says it must match the one given to the builder. The importance level and vibration stay the same. The API 31 split, the three pending intents, and the setAutoCancel and VISIBILITY_PUBLIC calls that only the older branch sets also stay as they are. This is a pure change of where the resources come from.

Another file in this same change moves from notetext.getNormalText to NoteTextHelper, and it accesses ReminderStore through INSTANCE. I can't tell whether that is part of one wider cleanup. This file already uses NoteTextHelper.getDisplayTitle and stripHtml, so nothing needs doing there. Any other file that imports com.haibin.calendarview.R for app resources probably needs the same treatment, and it is worth searching the project for it.

A compile check catches most of the risk. Beyond that, a test should post a notification on an API 31+ device and on an older one. On the newer device it should check that the channel name and the three action titles match the app's strings. On the older one it should check that the custom view shows the note's title in tv_title and the stripped content in tv_content. The three buttons should still fire the ignore, snooze and check intents.